The privacy-policy consent dialog is written against an old dialog package, `customdialog.UnbindDialog`, and uses that class's method names. The project's dialogs now live elsewhere and use a different naming scheme, so this dialog no longer lines up with the base class the rest of the app uses and is likely to break the build. It should work against the current unbind dialog, with the same title, text, button labels and button colours as before.

Right now `PrivacyPolicyDialog` imports `customdialog.UnbindDialog` and extends it by its fully qualified name. It calls `getNegativeButton()` to grey the decline button, `getPositiveButton()` in `applyTextColors` to colour the allow button blue, and `showInfo(title, privacyText, allow, useBase)` in `showWithDefaults`. The current `dialog.UnbindDialog` exposes the same things under other names: `getConfirmButton()`, `getCancelButton()`, and `show(String, CharSequence, String, String)`. Its content parameter is a CharSequence, so the `SpannableStringBuilder` and its spans pass through unchanged. Other callers across the app are moving to the same confirm/cancel naming, so I rename the calls rather than adding old-style aliases to the base class.

The change is to import `dialog.UnbindDialog`, extend it by its short name, and map negative to cancel, positive to confirm, and `showInfo` to `show`. I need to confirm that the old positive button really is the allow button in the new layout and that negative is the use-base button. The old `showInfo` argument order (title, text, allow, use-base) fits `show`'s (title, content, confirm, cancel), which suggests the mapping holds. I still need to check the parts of initViews I haven't touched, such as `contentView` and any listeners, against the new class. A test should show the dialog and check the title, the span text, the allow button in `color_4c9ee8` on confirm, and the use-base button in `color_999999` on cancel.